The signed-in service tests, contact requests among them, force Robolectric to start a plain android.app.Application instead of the app's own application class. They should run under the real application so the tests exercise the same startup the app uses.

Right now WebCrmTest, like StatoDomandaTest, SportelloTelematicoTest, StatoPraticheGdpTest and VerificaInvaliditaTest, carries @Config(application = Application::class). That makes Robolectric start the bare framework Application, so whatever the manifest's application class sets up is skipped. The tests get their Context from RuntimeEnvironment.getApplication(), so they currently receive that bare instance. The likely reason for the override was to avoid startup work that once broke under Robolectric. If that has since been dealt with elsewhere, which I should confirm, the override only hides differences from production.

I prefer removing the annotation and its now-unused imports (Application and Config) over pointing @Config at a different class. Without it, Robolectric uses the manifest's application class, so there is no second place to keep in sync. The same edit goes into all five test classes. The check is simply that each suite still passes against BackendStub when the real application starts, including the dialog, ListView and camera-permission paths.